The "probable_dogs" argument key in ProbableDogsDialogFragment is typed as a raw string literal in two places: where the factory writes the arguments and where onCreate reads them. If someone edits one and not the other, the list silently comes back empty. The fragment should use one shared key.

The factory that builds ProbableDogsDialogFragment puts dogList into a Bundle under "probable_dogs", and onCreate reads it back with getParcelableArrayList("probable_dogs"), falling back to an empty arrayListOf() if the key is missing. The two literals match today, but nothing enforces that. A typo in either one gives no error. The dialog just opens with only the no-dog button, because the fallback hides the mismatch. I want both sides to refer to one PROBABLE_DOGS_KEY constant, probably a private const in the companion object that already holds the factory. That way the compiler ties them together and the string value itself does not change.

Since the value stays "probable_dogs", bundles saved under the old string should still restore correctly. The comments that quote "probable_dogs" can stay accurate as long as the constant holds that value. A test should build the fragment through the factory with a known list and check that onCreate fills dogList with the same items. It should also check that a fragment with no arguments ends up with an empty list.